On the observational notes edit screen, tapping the "add picture" tile inside a row's picture grid sometimes opens the picture chooser with another row's pictures and course status. This mostly happens after scrolling, once row views have been reused. The two ways of adding pictures from a row also disagree on which student name they pass. Both entry points should always open the chooser with the tapped row's own data and the adapter's student.

Each row's nested RecyclerView keeps its adapter when the holder is recycled. The comment says only the data and column count are swapped, so listeners are not added twice. The item click listener is therefore attached once, and its lambda captures the `draftsEntity` from the bind that created it. After the holder is rebound to another row, the `isLastPic` branch still reads `courseStatus` and `aiEmoticons` from the old bean. `baseViewHolder.adapterPosition` is read at click time, so the position string is current, but the picture list and status are stale. The fix is to store the bean being bound on `recyclerView.tag` on every bind, and have the listener read it back at click time. This keeps the single-attach design and avoids re-registering listeners. Re-reading `data[adapterPosition]` would also work, but the tag ties the value directly to the view being clicked.

Separately, the other add-pictures click path passes `SafeWarningAllPresenter.studentName`, an outside value, while the grid path uses the adapter's own `studentName`. I'll make both use `studentName` so they agree.

A test should bind a holder to row A, rebind it to row B, then tap the last tile. It should check that B's `aiEmoticons` and `courseStatus` reach `startACtivity`. It should also check that both entry points pass the same student name.